Several Robolectric test classes each build their own fake GPS fix. HomeTest, ListTest and OlderScreensTest all repeat the same steps: get the LocationManager, make a Location, enable the GPS provider and set it as the last known location. Tests should be able to ask for a location fix in one line, from one shared place, so the setup stays consistent and easy to read.

In HomeTest the location-disabled scenario later needs a fix at 45.3650, -63.2800. It gets the LocationManager from the application, builds a GPS Location, turns the GPS provider on through the shadow, and sets it as the last known location. ListTest repeats this inline for the Port Alder centre. OlderScreensTest already has a package-private static locate helper, but that helper belongs to one test class. The other classes copy its body instead of reaching into another test class for it. Leaving the logic spread across three places means any change to how GPSTracker reads the fix has to be made three times.

I'll move that helper into Screens, which already collects the shared test helpers such as the stub server, the looper wait and the signed-in user. Screens uses Shadows.shadowOf explicitly rather than a static import. Each test then calls Screens.locate with its coordinates. OlderScreensTest drops its own copy and its RuntimeEnvironment and location imports. HomeTest and ListTest drop their unused Context, Location and LocationManager imports. The tests' behaviour should stay exactly the same, so the existing assertions, such as the city spinner picking North Millbrook, are the check.